The generated binding class for the select screen drives its four included layouts (slider, optionTwo, optionOne, optionThree) through single-letter calls: d(), g(), i() and s(). What these calls mean is unclear from the names, so it is hard to check that each include is executed, polled for pending work, invalidated and given the lifecycle owner the way the data-binding runtime expects. The include handling should use the framework's named ViewDataBinding entry points, with no change to behaviour, so the class can be read and maintained.

Today the parent binding forwards four kinds of work to each include. At the end of executeBindings it calls d() on every include on every pass, whatever its own dirty bits are. Its pending-bindings check calls g() on each include and returns true if any of them does. The invalidate-all path sets mDirtyFlags to 128L and calls i() on each include before requestRebind(). setLifecycleOwner calls super and then s() on each include. The comments already state the intent (run, report pending, reset, share the owner), but the opaque names hide which framework method is meant.

I am mapping each call to the ViewDataBinding API that matches that intent: hasPendingBindings() for the poll, invalidateAll() for the reset, setLifecycleOwner() for the owner. For the execute step I use executeBindingsOn(include) rather than calling the include's executePendingBindings() directly. That is probably how the runtime expects a parent to run contained bindings, because it keeps the include inside the parent's pass instead of starting a separate one. The order of the four includes stays the same in every method, and the parent's own dirty-flag handling is left as it is. The other binding classes that forward to an include (ExerciseSetBinding, StrengthMachinesBinding, DualPurposeSelectBinding2, SettingsFragmentBinding) get the same treatment so the pattern is consistent. LiveData reads and writes there also become getValue() and setValue().

The types of slider and the option fields still need a look, to confirm they are ViewDataBinding subclasses that expose these methods. A useful test builds the parent with its includes and checks four things. Invalidating the parent makes hasPendingBindings() true through an include. After executePendingBindings() both parent and includes report no pending work. Setting a lifecycle owner on the parent reaches every include.